When a driver edits a task's custom field and scans or enters a barcode while the device is offline, those edits do not reliably reach the server once connectivity returns. The driver sees the values saved locally, but the server's copy of the task lacks the custom field value and the barcode. Offline edits to custom fields and barcodes should be queued and delivered on sync, like other offline actions.

Offline edits seem to be queued for some actions, such as status changes, but probably not for custom field and barcode saves. Those likely call the server directly and drop the edit when the call fails, or only update local state. In the scenario I need to handle, the task has job_status "4". It carries a custom_field entry copied from task 1002, and its barcode optional field (index 7 in app_optional_fields) is enabled with value "1". The driver opens the task, goes offline, edits the custom field through rlEdit and llEditSave, and enters a barcode through rlBarCode and llSaveDelete. The edits should then go into the same offline queue that sync already drains, not into a separate retry path.

The sync path probably needs to send these queued payloads in the same format the server expects from online saves. I should check the queue's serialization and the sync dispatcher. The test stops the server, reconnects to a fresh StubServer on the same port, and triggers sync with rlPositiveAction. It should confirm that the stored task contains fleet_data "Dana W." and a barcode_added entry, which proves both edits survive the offline period.